The long-SMS splitters share one static reference number across all instances and threads and bump it without any coordination. When two messages are split at the same time, their parts can end up carrying the same reference number. A handset then merges fragments of unrelated messages or fails to reassemble them. Every message split concurrently should get its own reference number, used consistently by all of its parts. References should still cycle through the byte range as they do now. This matters because the gateway splits messages from many threads at once.

Today each splitter keeps a `private static byte refnumber`. Every split method runs `refnumber++` once before its part loop. Inside the loop it reads the static field again for each part when calling `LongSmsUtil.getLongContent` or `getLongContent7`. There are two problems. The increment is a plain read-modify-write on shared state, so two threads can read the same value and both write back the same result. Both messages then carry one reference. The second problem is worse: the loop keeps rereading the shared field. If another thread bumps it partway through, the later parts of a message carry a different reference from its earlier parts. That breaks reassembly even when no two messages collide.

The cause is shared mutable state read many times with no ordering. I want each message to claim a value once, atomically, and then use a local copy for all its parts. I'll make the field a `static final AtomicInteger`. Each split method takes `byte ref = (byte) refnumber.incrementAndGet()` and passes `ref` to both header builders. I considered synchronizing the methods instead. That would serialize all splitting on a class lock and still leave the rereading pattern in the code, which is fragile. Making the field volatile fixes neither problem. A single atomic claim plus a local variable removes both failure modes.

On wrapping: the old byte field went from 127 to -128 and repeated every 256 messages. Casting the int to byte keeps only the low byte, so the emitted sequence runs the same way: 1, 2, …, 127, -128, …, 0, 1. The int itself overflows after about two billion increments, but the low byte stays continuous across that overflow, so nothing special is needed. Repeating every 256 messages is a limit of the protocol and is not changed here.

The same pattern sits in several classes: the ISpliter-based simple splitters with three methods each, and the AbstractSpliter-based ones with one generic method. Every `refnumber++` and every later read has to move to the local `ref`, or the race survives in whichever path I miss. The javadoc on the field should stop describing it as unsynchronised and should say that its low byte is the reference. A few other things I leave alone: the NoSign variant passing total 1 and sequence -1 into the header, the byte cast on part counts, and the logger in this class pointing at `LongSmsSpliter.class`. Other splitter files probably follow the same pattern and still need a look.

A test should split one message into several parts and check that every part's header carries the same reference byte. It should also split two messages one after the other and check that their references differ by one, wrapping correctly past 127. A concurrent test should run many threads splitting at once and assert that, within any window of fewer than 256 messages, no two messages share a reference and no message has mixed references among its parts.